The push-settings list request no longer fits the shared Volley use-case contract. Its overridden hooks and its params type still follow the old request-building and parsing names, so the class does not line up with the base class. It should match the current contract and keep loading and mapping the push settings list exactly as it does now.

Today `PushSettingsListRequest` overrides `buildRequest`, `parseResponse` and `convertModel`, and its `SingleValueParams` implements `UseCase.RequestValues`. The body of each hook is simple. It sends only the key to `service.markPushRead`, parses the response into a `PushSettingsListBean` with `parseRemoteBean`, and maps that bean with a new `PushSettingsListMapper`. The sibling requests (`DefaultRemoteRequest`, `DefaultIdRequest`, `PushSettingsUpdateRequest`, `MessageDetailRequest`, `PhoneIsExistRequest`) move together to `process`, `parseDataBean`, `parseDataModel` and `UseCase.Request2`. That probably means the contract in `VolleyUseCase` and `UseCase` is what changed, so this class has to follow it rather than keep the old names through some adapter layer.

I rename the three overrides and switch the params interface, and I leave every method body as it is. This is a signature alignment only, so the service call, the bean class and the mapper all stay the same. Callers that build `SingleValueParams` keep the same constructor and getter. Any code that still names `RequestValues` for this params type probably needs a look. A test should confirm that the overrides really bind to the base hooks, ideally with `@Override` compiling. It should also check that the key reaches `markPushRead` and that a sample response still comes out as a `PushSettingsListModel` built by the mapper.